In the card sender list, pulling down to refresh clears the list and starts a new scan, but the refresh header stays open afterwards. It should close right away, and the found devices should show up in the list one by one as the scan finds them, instead of the screen looking stuck.

Today the OnRefreshListener on the SmartRefreshLayout clears deviceList, calls cancelScanBle on MyApp, and notifies the adapter. Nothing in that listener ends the refresh, so the MyClassicsHeader keeps showing. Whether something further down finishes it, for example a scan callback, still needs a look. The wait also seems pointless, because the results are not a single answer to hand back: devices arrive one at a time. The simplest fix is to call it.finishRefresh() at the top of the listener and update the comment to match.

The other choice would be to finish the refresh in the scan-success or scan-fail callbacks. That would keep the header spinning for the whole scan, and it would depend on every path reaching a finish call. If some path misses it, the header is stuck again.

A test should check two things. After a pull-down, the header closes straight away and the list is empty. Devices found afterwards still get added to the list.